The Next and Previous buttons in the ontology search panel do not step through search hits reliably. After Find selects the first hit, Next moves forward as expected. But pressing Previous right after a Next, or Next right after a Previous, can select the hit that is already selected, so the user has to click twice to move. Each press should move exactly one hit forward or back, with Next disabled on the last hit and Previous disabled on the first. Users should be able to browse results in both directions without repeats or skipped hits.

searchResultIndex has no single meaning right now. Find shows hit 0 and then moves the index to 1. Next shows the entry at the index and then advances, stepping back one at the end of the list. Previous steps back and then shows. At hit 0 it disables itself and moves the index back up to 1. So after Find or Next the index usually points one past the hit on screen, and after Previous it points at that hit. With three hits: Find shows hit 0 and leaves the index at 1. Next shows hit 1 and leaves it at 2. Previous then decrements to 1 and shows hit 1 again. The same thing happens the other way round: coming back from hit 2 with Previous leaves the index at 1, and Next shows hit 1 a second time.

My fix is to make the index always equal the position of the selected hit. Find leaves it at 0. Next checks that searchResult.size() > searchResultIndex + 1, increments, and then selects. It disables itself when the index reaches size - 1. Previous already decrements before selecting, so it only needs to drop its bump back to 1 at zero. Both buttons then move the index symmetrically. I could instead have made Previous subtract two to match the "one ahead" scheme. That would pile more special cases onto state that is already hard to follow, and the extra adjustments at each end exist only to patch over the mismatch. The comments describing the old stepping go as well, and I'll rewrite them to describe the new behaviour.

For edge cases: with one hit, Next stays disabled because Find enables it only when there is more than one hit. With two hits, one Next reaches index 1, disables Next and enables Previous. I still need to confirm that Find resets searchResultIndex to 0 and disables Previous before it selects the first hit. The new code depends on that more directly than the old code did.

A test should run Find on three hits and then press Next, Previous, Next, Next, Previous, Previous. It should assert that the selected path is hits 1, 0, 1, 2, 1, 0. After each press it should check that both buttons are enabled or disabled correctly. It should also cover a single hit, where Next must stay disabled.